The user model class in com.selratia.base.api.model carries the awkward name User2, and that name leaks into parsers, sync handlers, filters and UI code. It should have a plain, descriptive name so callers read naturally and the odd numeric suffix stops confusing readers.

The model class is declared as User2, implements Entity, and is used across the codebase. In this parser, the invoke callback casts its first argument to a Map<Long, User2> to look up users by id next to a Map<Long, FileUpload> of avatars. The behaviour is fine; only the name is the problem. I am renaming the class itself to User rather than adding a User subclass or alias. A second type would leave two names for one record, and the casts of raw Objects would still need to agree on one of them.

Since the class moves, every reference has to follow in the same step, or nothing compiles. That covers imports, generic map types, casts, the BaseSyncHandler type parameter, the PropertyReference owner class, and a Kotlin file that imported User2 as User. The remaining users of User2 across the project still need a search. A compile plus the existing parser tests should confirm the lookups behave as before. The comment about a missing user yielding null stays as it is.